The diet and exercise list adapter, like the other list, grid and detail screens, loads row images through calls whose names are unclear: a builder named f_2, a configuration type h, and methods all called a, b or c. This is hard to read, review or update. Every screen should use the image loader's ordinary, readable public API. Rows must look and behave exactly as they do today: the same placeholder image, caching and bitmap format.

Right now getView in DietExerciseAdapter builds the image URL from ApiConfig.DIET_EXERCISE_IMAGE_URL plus the file name at index 2. It creates a configuration with com.a.a.b.h.a(activity). It then builds display options through f_2 with three int setters, three boolean setters, a Bitmap.Config setter and a final a(), and passes the configuration and the URL to fragment.imageLoader through overloads that are also named a. Nothing in those names says which call sets the loading placeholder and which turns on disk caching. I am switching to ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder, using the setters in the same order as the current chain: showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.mipmap.loading_image, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig(RGB_565) and build(). The loader calls become init and displayImage. Putting a wrapper around the unclear calls would only add another layer. Calling the library by its real names is the direct fix.

This can't be done in one file. The fragment fields imageLoader and displayOptions have to become ImageLoader and DisplayImageOptions, or the assignments won't compile. DiabetesControlAdapter, GalleryGridAdapter, MediaAdapter, PreventAdapter and DetailDescriptionDepartment need the same change, and I'll search for any other users of com.a.a.b. I'm keeping the per-row rebuild of config and options so that this stays a rename only. A test should check that a row still shows loading_image while loading and on failure, and that it requests the base URL joined with item 2.